The perk and booster cards on the guild screen still reach for the old text-span helpers and the old names for item counts, active items, familiar perk levels, perk titles and ability icons. The rest of the code now uses the newer helpers and names. This class no longer fits with it and needs to follow them as well.

The cards should look exactly as they do now: the same titles, icons and colored level lines, the same cost rows with held counts, and the same prerequisite text. This matters because every other screen already builds its text the new way.

This class builds two kinds of cards. The first is the booster rows with their cost views. The second is the familiar perk list, which reads `fg.levels`, `f.nameRes` and `f.ability.iconRes`. It assembles its rich text through `SpanUtil.getDrawable`, `getColored` and `getSmall`. Costs are counted with `inventory.countOf` and sorted through `BonusValue` entries from `bonusValuesById`. The ability's bonus text comes from `f.ability.applyTo(act, sb)`. Elsewhere the code now writes the same kind of text with `SpanTextUtils.appendDrawable`, `appendColoredText` and `applyMarkup`, and calls `booster.buildDescription`. I am moving this file onto those same helpers and accessors. A second set of wrappers would only drift from them.

Most of the work is a mechanical rename, but a few spots are not one-to-one. The kitsune-mask line in the taming levels passes an extra filter argument, `GameTables.filters[j]`. I call the filtered variant by its own name instead of an overload. The ability icon fallback keeps its order: `power` if it is non-zero, otherwise the ability's own icon, which I now read through `getIcon()` and not a field. The ability's bonus lines come from `Item2.appendBonusLines`, which takes an icon size and an offset. I pass `iconSz` and 0 so the sizing matches the other drawables on the card.

The kind 14 case needs care. It records `rsz = sb.length()` before the ability text is added, then colors only the span from `rsz` green. That only works if the bonus-line helper appends to `sb` and does not rewrite text already in it. I will check this in the helper, or the coloring will spill onto the earlier text.

For the perk levels, the loop bound moves to `fg.attributes.length`. The same field is indexed in three places: the `lev` lookup, the prerequisite check against `f.requiredPerkIndex`, and the `ls[fg.attributes[kind]]` cost lookup. All three must switch together. If one is missed, a level would be read from two different arrays. A `requiredPerkIndex` of -1 still short-circuits before any array access. The cost rows cast `activeItemsById.get(...)` to `Item2` and read `sortOrder`. A missing id would throw, just as the old `BonusValue` cast would have, so the behavior does not change.

Other callers of `SpanUtil`, `countOf`, `bonusValuesById`, `nameRes`, `levels` or `applyTo` probably exist in the files not shown here. They still need a look so that nothing mixes the two vocabularies. Whether the old helpers can be dropped depends on that search.

A test should render a perk card for each special kind and compare it with the current output:
- Kind 3 should show the level 3 kunai and grenade lines, with the flamethrower icon only when bit 37 is set.
- Kind 4 should show three rotation lines with their mp counts.
- The taming kind should show its filtered masks, green only for the first three levels.
- Kind 16 should show the trimmed hint with '1' replaced by '2'.
- Kind 14 should color only the ability text.

Cost rows should pass -1 when enough items are held and the held count otherwise.